MvAllWindow's Butter Knife @BindView fields carry no view IDs. Because of that, the empty layout, the nationality and type filter lists, the main video list and the filter container never get bound to their layout views. Each field should bind to its matching view so the all-MV screen can fill and show them.

In MvAllWindow, the fields mEmptyLayout, nationality_recyler, type_recyler, videoRecycler and video_filter are each marked with a bare @BindView. Butter Knife's annotation needs a resource ID, so these declarations either fail to compile or bind nothing, depending on how the processor treats them. Any code that touches the recyclers or the empty layout then probably hits null. The same pattern shows up in many holders, dialogs and activities, and they are being fixed the same way. My fix is to give each annotation its layout ID: emLayout, nationality_recyler, type_recyler, mv_main_recycler and video_filter.

I'm keeping the annotations rather than switching to findViewById calls, because the rest of the code relies on Butter Knife binding. Two things still need a look. This file probably needs the project R import, as some sibling files do. I also need to confirm that every ID exists in the layout this window inflates; videoRecycler in particular maps to a name that doesn't match its field. A test should inflate the window and assert that all five fields are non-null after binding.